The profile preference service no longer builds against the project's current JSON conversion helpers. Saving the smart device type and reading it back should work as before, stored as a JSON string and parsed back into a DeviceType, so fragments keep hiding data for SmartTag AON devices.

Right now getSmartDeviceType reads SMART_DEVICE_TYPE with "" as the default and passes the string, plus DeviceType::class.java, into jsonToPOJO. setSmartDeviceType hands the DeviceType to pojoToJSONString. Both helpers are called as plain functions that take the value as their first argument. The helpers are moving to a receiver style, probably as Kotlin extension functions, so these two call sites need to call them on the string and on the DeviceType directly. I'll keep the fix that small and leave the default value, the null check and the key as they are. That way stored data and parsing behave exactly as before, including the case where nothing is stored and "" reaches the parser.

Callers elsewhere are moving from the property form to getSmartDeviceType(), and I'll make that change alongside this one. Any other users of the two helpers in the project still need a look so the build stays green. A test should save a DeviceType, read it back, and check that smartDeviceId survives the round trip.